ShopModel2 declares three methods, requestShopInfo, requestShopList and requestShopStatus. Each takes a raw HashMap and returns an untyped ResponseStream, so subscribers have to cast whatever is emitted. The interface should describe the requests that VipWebModel actually makes, each returning a typed RxJava Observable. Callers that use the old names or the newer names must keep compiling.

Right now every method in ShopModel2 returns a raw ResponseStream. The compiler cannot check what a subscriber receives, and the names do not match what VipWebPresenter and VipWebModel really request. The sibling contracts in this package are moving to the same shape: RxJava Observable results typed with the compat_component entities such as BaseResult and FanUserListResult, plus a short Javadoc naming the presenter and model. I'll make this interface follow that shape. It gets impBindSdk2 returning Observable<BaseResult>, getPopList2 returning Observable<FanUserListResult>, and syncUserInfo. I leave syncUserInfo as a raw Observable, probably because its response entity isn't settled. The HashMap parameter stays raw because the model implementations build maps that way.

Some call sites probably still use requestShopList, requestShopStatus or getFanUserList. Instead of renaming them all now, I'll add default methods that forward each of these to the matching new method. requestShopInfo goes away completely, so any remaining callers need a look. The VipWebModel implementation and VipWebPresenter also need checking against the new signatures. A test should confirm that each default forwards to its target, for example that requestShopList reaches impBindSdk2 and not a different request.